The image format detector still relies on the older drawing image type and an unclear helper for taking an absolute value. Meanwhile, the surrounding graphics code now works with Bitmap2. Callers that wrap a Bitmap2 into an ImageWrapper should be able to pass it straight through. BMP size detection should keep reporting a positive height for bottom-up bitmaps, with no dependency on that opaque helper.

Right now wrapImage takes a DrawingImage and hands it to ImageWrapper.create. The rest of the graphics helpers and RasterImage are moving to Bitmap2, so the parameter type should move with them. Otherwise callers holding a Bitmap2 would have no way to wrap it. The other route would be an overload that keeps both, but that would keep the old drawing type alive in this file for no clear reason. Replacing it is simpler. It probably requires ImageWrapper.create to accept a Bitmap2, and that still needs a check, as do all the callers of wrapImage.

In the BMP header path, the height goes through af.do__12. What that name means is unclear, but from how it is used it takes the magnitude of info.height, since BMP stores bottom-up images with a positive height and top-down ones with a negative height. Math.abs says this directly and lets me drop the af import. One edge is Integer.MIN_VALUE, where Math.abs returns a negative number. I assume the old helper also behaved that way, but I can't be sure. A test should feed a top-down BMP header with a negative height and check that the reported height is positive and the DPI conversion is unchanged.